Account request and helper code reaches the application context in several different ways. The request that fetches a user's agreements should get its context for the language code from the single app-wide source the rest of the account code now uses, so everything is consistent.

Right now GetUserAgrsRequest builds its XML body and writes the languageCode tag by calling buildUrl with AppState.getInstance().getContext(). The neighbouring classes are all moving to CoreApplication.getAppContext() from com.huawei.hms.app. These include AuthCodeSendListRequest, GwRequest, GwHttpRequest, AnalyticsHelper and LocalUserRepository. If this request keeps going through AppState, it still relies on a second holder of the context, and that holder may be set up at a different time or not at all.

The fix is small. I add the CoreApplication import and pass CoreApplication.getAppContext() to buildUrl. Nothing else in the serializer output changes: version 26500, userID and the GetUserAgrsReq end tag all stay as they are. One thing still needs checking: whether CoreApplication.getAppContext() can return null early in startup, since buildUrl would receive it. A test should build the request body and assert that languageCode matches what buildUrl gives for the application context.